On the login choice dialog, the title's cancel control and the back button do nothing. A player who wants to leave cannot close the dialog, and the game never hears that the login was abandoned. Both should close the dialog and report a failed login to the game.

SelectLoginDlg is not cancelable. Its onBackPressed only calls super, and as its comment says, the base handler then does nothing. The constructor wires the facebook, google and dayu buttons, but title_left gets no listener. So the visible cancel control is dead, and back press has no effect either. The player is stuck, and the Unity side never receives an OnLoginCallBack.

I'll attach the dialog as the click listener for title_left in the constructor. That way it works whether or not addSupport enabled any method. Then onBackPressed will route to onClick with that same view, so both paths share one cancel action, which is to report failure and dismiss. I'm choosing this over making the dialog cancelable because a plain cancel would close it without sending the callback. The onClick branch for title_left still needs a look, to confirm that it sends IsSuccess false and dismisses.

A test should press cancel once and back once, then check for two OnLoginCallBack messages, both with IsSuccess false, and that no dialog remains.